The shared test helper that drives the POS screen (adding products, waiting on rows, selling) is named Sales. That name hides what it is for and gets confused with sales data. It should carry a name that says it models the POS screen. All data-setting tests, including the purchase mall test, must keep compiling and behave as before.

Right now the purchase mall test statically imports rows and waitFor from com.ixsalia.main.Sales. In its @Before it calls Sales.addProduct to seed 可乐 and 雪碧, then opens the POS and clicks llSetting to reach settings. Sales is really a page-object for the POS screen: it seeds products, taps tiles, opens settlement and pays. So I am renaming it to PosScreen in com.ixsalia.main rather than keeping an alias or a deprecated forwarding class. Two names for one helper would just prolong the confusion.

In this file only the static imports, the class import and the two addProduct calls change. The arguments and the llSetting click followed by Screens.follow stay exactly as they are. DataPageTest also moves to a settings-page opener. I leave this test's navigation alone, since that is separate work. Every other test importing Sales (DataPageTest and a sibling data test that only uses waitFor) needs the same import swap. I should probably search the whole test tree for leftovers. No new assertion is needed: the existing tests passing unchanged is what pins the rename down.